The SAML 2 security token class still relies on the internal sun.misc Base64 encoder and decoder. Those classes are not part of the supported Java API and are gone from newer JDKs, so this code fails to build or run there. I want base64 handling to use only supported standard-library APIs. Existing base64-encoded tokens must still parse, and serialized tokens must keep the same line-wrapped textual form.

Right now `SecurityTokenSaml2Impl` builds a `BASE64Decoder` when parsing a `TEXT_BASE64` token and calls `decodeBuffer` on the token text before handing the bytes to `W3cDomHelpers.parseByteArray`. On output it turns the DOM element into a string, takes `getBytes()`, and calls `BASE64Encoder.encode`. Both classes come from `sun.misc`, which is the whole problem. The natural replacement is `java.util.Base64`. I use the MIME flavour on purpose rather than the basic `getDecoder`/`getEncoder`. Base64 tokens arriving from clients or from the old encoder are very likely line-wrapped, and the old decoder tolerated line breaks. The basic decoder rejects any character outside the alphabet, while the MIME decoder ignores them. On the encoding side, the MIME encoder wraps lines as the old encoder did, so output stays close in shape. One thing I still need to check is whether the line length and trailing-newline behaviour match exactly. If anything compares encoded text literally, that matters. The line separator may also differ: the MIME encoder uses CRLF, and I'm not sure the old encoder did.

The platform-default `getBytes()` stays as it is, and so does its existing comment. Fixing the charset is a separate concern. Other files in the project probably use `sun.misc` Base64 too and need the same treatment. Tests should round-trip a token through encode and decode, and decode a wrapped base64 input containing line breaks. Tokens with unusual whitespace also deserve a test.